When the user taps "use my position" on step 3 of the new Colissimo flow and the phone's geocoder cannot turn the position into an address (no geocoding service or network), the failure goes unhandled. On recent Android versions nothing happens: no error appears and the loader never closes. On older versions the geocoder's I/O error escapes the call. A geocoder failure should be handled like an empty result: the user sees "Impossible d'obtenir votre position." and the loader closes, so the screen is not left stuck and can be filled in by hand.

In `Step3ViewModel`, once a location is known, the code reverse-geocodes it in one of two ways. From TIRAMISU on, it calls the listener form of `geocoder.getFromLocation` with a Kotlin lambda. A non-empty result is posted to the main looper and turned into a `FetchingAddress` state, and an empty list calls `errorGettingLocation()`. Before TIRAMISU, the blocking call is used and a null or empty result counts as a failure.

Both paths have a gap. The lambda only implements `onGeocode`. `GeocodeListener` also has `onError`, which does nothing by default, and the platform uses it when the geocoder fails or is unavailable. In that case no callback runs and nothing calls `errorGettingLocation()`, so the loader stays up forever. On older versions the blocking `getFromLocation` can throw `IOException`, which nothing catches. It escapes the location success listener and probably crashes or is lost, and again the failure is not reported.

For API 33+ I'll drop the lambda and pass an anonymous `Geocoder.GeocodeListener` object, so I can override `onError` next to `onGeocode`. `onGeocode` keeps its current behaviour, and `onError` calls `errorGettingLocation()`. The error message is ignored because the user gets the same generic text either way. Before API 33 I'll wrap the blocking call in a try/catch for `IOException` that returns null. The existing `isNullOrEmpty` check then sends it down the failure path, so there is one failure branch instead of a second call to `errorGettingLocation()`. `onError`, like the empty-result branch, calls `errorGettingLocation()` directly from the geocoder callback. That matches the existing code, but I should check it is fine to call off the main thread. The comments need updating to say an I/O error or `onError` counts as a failure. I also need imports for `Address` and `IOException`.

The test should shadow `Geocoder` so that the listener form of `getFromLocation` answers with `onError`, simulating a phone whose geocoder has no backend. It then grants fine location, turns location mode on, reaches step 3 and taps the position button. It should check that "Impossible d'obtenir votre position." appears and that no `CustomLoaderFragment` is left in the fragment manager. That pins down both halves of the reported behaviour: the error is shown and the loader is dismissed.